The event that tells the display code to start or re-show an overlay is currently called TargetHolder. That name says nothing about what the message means, and it makes the handler in DisplayManager hard to follow. The handler even logs "OverlayStartEvent" while accepting a TargetHolder. The message class should carry a name that says it signals an overlay start, in line with the other event classes, and everything that posts or receives it should use that name. Behaviour should stay exactly as it is.

DisplayManager subscribes to this message through onEventMainThread(TargetHolder). It posts new TargetHolder(l) in three places during overlay reconciliation. The first is when an existing overlay matches the new schedule entry and lastModified is unchanged. The second is when a matching overlay has no active region. The third is when a freshly built overlay has allRegionsReady(). The class itself is only a wrapper around a public Layout field named target. Its name describes that it holds something, not why the message is sent. The handler's log line already calls it OverlayStartEvent, and sibling messages such as HeartBeatEvent, StatEvent and TempClearEvent use the Event suffix.

The simplest fix is to rename the class to OverlayStartEvent and keep its shape: the same public target field and the same single-Layout constructor. I do not plan to wrap it in a new type or change the field name, because the handler reads message.target.getLayoutId(). EventBus dispatches on the parameter type of onEventMainThread. So the subscriber signature and every post call have to switch to the new type together. If any poster still used the old class, nothing would receive it and overlays would silently stop appearing. The import in DisplayManager changes with them. I still need to search the rest of the project for any other TargetHolder posters or subscribers.

There is no logic change to test beyond dispatch. A useful check posts an OverlayStartEvent carrying a Layout and confirms the DisplayManager handler runs for it. It should also confirm that an overlay passing through the three reconciliation paths still becomes visible.